The profile screen's avatar loading goes through the Glide calls `e_2.a(context)` and a run of unnamed `.a`/`.b` calls, so nobody can tell which call sets the placeholder, error image, transformation or target view. It should use Glide's readable API, with avatar behaviour unchanged.

When a non-null `userBean` arrives, `MyFragment` stores it in `user` and loads `userBean.getPic()` into `headerImage`. It does this through `e_2.a(context)` followed by a chain of one-letter calls. What the chain probably does is: load the URL, set `head_portrait_roundness` as placeholder (`.a`) and as error image (`.b`), apply `RoundedCornerTransformation`, and call into the view. The problem is readability. With an `.a(int)` call and a `.b(int)` call on one builder, a reader can't tell placeholder from error, and that invites mistakes in later edits. The import of `com.bumptech.glide.e_2` is also unclear.

I'm switching to `Glide.with(context).load(...).placeholder(...).error(...).transform(...).into(headerImage)` and keeping the same drawable and transformation. The intent is that the avatar renders exactly as before. `EditInfoFragment` and `ContractAddFragment` get the same treatment, and other callers probably still need a look. I still need to check that the single-argument `transform` overload accepts `RoundedCornerTransformation` on the Glide version in use. The other fragment passes a `BitmapTransformation[]`, which suggests it does. A useful check is that the profile avatar still comes out rounded and falls back to the placeholder when the URL fails.